The casino binding classes route row taps through a project-local click callback type, ClickCallback, and its ClickHandler interface with a handleClick(view, id) method. Other bindings and generated code use the standard data-binding callback listener from the app's generated callback package. Having two parallel click-dispatch mechanisms is confusing and invites mismatches, such as argument order and which interface a binding implements. All of these bindings, including the two-row lock panel, should use the single generated callback listener. Tap routing by id must stay unchanged, so the top and bottom rows still reach the same handling.

Right now CasinoLockBinding3 implements ClickCallback.ClickHandler. It holds two ClickCallback fields, topClickHandler with id 1 and bottomClickHandler with id 2. Both are created in the constructor before K() schedules the first bind. The handler method, handleClick(View sourceView, int callbackId), reads this.clickListener and branches on the id. The sibling bindings (TeenPattiBinding3, TeenPattiTableBinding, TeenPatti20TableBinding) follow the same pattern and are moving to com.apps.billy777.generated.callback.OnClickListener and its Listener interface. This class has to match them, or it ends up as the odd one out still depending on the old type.

The work here is a straight swap. I import the generated OnClickListener and drop the callback.ClickCallback import. The class then implements OnClickListener.Listener, and both fields change type. The constructor builds new OnClickListener(this, 1) and new OnClickListener(this, 2). The handler is renamed to _internalCallbackOnClick, and its parameter order flips to (int callbackId, View sourceView) because that is the Listener signature. The catch is the argument order. The body still reads callbackId and sourceView by name, so reordering the parameters in place keeps the logic correct. What matters is that the ids 1 and 2 stay exactly as they are, since the switch inside depends on them. I'm not writing an adapter around the old interface. That would keep the duplicate mechanism alive, which is the thing this task is meant to remove. The constructor comment that names handleClick should point to the new method name.

Some things still need a look. The layouts, or the executeBindings code, pass these handler fields to setOnClickListener. They should still type-check, assuming the generated OnClickListener implements View.OnClickListener. Once every binding has moved, the old ClickCallback may have no users left. A test should tap the top and bottom rows and check that each one reaches the same branch as before. It should also check that a null clickListener is still handled without a crash.